When a collector of the recommendations flow throws while handling the emitted value, the fetch extension catches that exception as if the request had failed and then emits an error into the same flow. Downstream failures should propagate to the collector unchanged, and only request failures should become error resources.

Right now the extension on FlowCollector calls emit from inside the try block for the success result, and from the catch block for the error result. Any exception thrown downstream during emit, such as a collector failing or an operator like take aborting, lands in catch (e: Exception). It is then wrapped by response.error and emitted a second time. That breaks Flow exception transparency, probably producing an IllegalStateException at runtime or masking the real downstream error. The fix is to make the try/catch an expression that only produces an ApiResource, from response.success(recommendations) or response.error(e), and then call emit once after it.

The alternative of using the catch operator would change the function's shape, and this keeps the signature as it is. The getRecommendations call and response.success stay inside the try, so a failing request still yields an error resource. A CancellationException thrown by the call is still caught as before, which I am not changing here. A test should check that a collector exception propagates unchanged, and that an API failure still emits exactly one error resource.